The startup-and-logon test breaks whenever the login page lists a BI server instance whose numeric id is negative. The test should pick up the instance id whatever its sign, so the logon step posts a real id and the test stays reliable.

The test reads the login page's `cognosInfoJs` and uses `replaceAll` with the pattern `\{ id: (\d+),` to pull out the instance id, which it then uses in the `/j_spring_security_check` logon request. A leading minus sign does not fit that pattern, so the pattern never matches. `replaceAll` then hands back the whole script text unchanged, and `instanceId` becomes that text rather than a number. The in-memory BI server the tests now run against can probably produce negative ids, for example ids derived from a hash. That makes the failure depend on the data instead of on the code under test.

The smallest fix is to allow an optional minus before the digits, as `-?\d+`, and leave the namespace extraction alone. I should check that the code that parses the id at login accepts negative values. The test should confirm that logon succeeds with the extracted id, whatever its sign.